The button group widgets read their single- or multiple-selection setting from the shared DatatypeButtonGroup styleable by a bare index 0. This only works while the attribute happens to come first. Read it by its named attribute instead, so that adding or reordering attributes cannot silently break selection mode.

SensorButtonGroup has two constructors, and both call a.getBoolean(0, false) on the array from R.styleable.DatatypeButtonGroup. The comment above that call admits it relies on index 0 being the first attribute. If the styleable ever gains an attribute that sorts ahead of isMultipleSelection, the call reads the wrong value without any error. The generated R.styleable.DatatypeButtonGroup_isMultipleSelection constant always points at the right slot, so I use it in both constructors. I keep the false default, so a missing attribute still means single selection, and the recycle-after-read order stays the same. I reword the comment so it talks about the attribute instead of an index.

The same pattern appears in DatatypeButtonGroup, SmallDatatypeButtonGroup and RangeButtonGroup, so they get the same fix in both constructors. Other custom views that read this styleable probably need a look too. A test should inflate a group once with isMultipleSelection="true" and once with it omitted, and assert multiple and single selection respectively.